The meeting UI tests each lean on a private set of screen-driving steps kept in their shared base class: tapping a label, waiting for a screen to open, typing into a field, checking a toast or visible text, and going back. These steps are not specific to meetings, but tests in other areas of the app cannot use them without copying them. I want these common steps to live with the shared app runner, so every test area drives screens the same way and a fix to one step reaches all tests. The meeting tests must keep checking exactly what they check today.

Today the meeting tests' abstract base, MeetingRun, does two jobs. It holds flows that really are about meetings: toList, toMeeting, choose, pickDateTime, touchEnd, tick, tapInRow, trip, scan, confirm, seek, pickPhoto. It also holds generic steps such as opens, tapText, type, toast, shows, back and returnsTo, which the travel, arrival and prep tests call unqualified. Those generic steps pull in imports like ShadowToast, Predicate, InstrumentationRegistry, RecyclerView, AdapterView, EditText and ViewGroup. The runner object `run` already exposes tap, runUntil, current and loginAs, so screen driving is split between two places for no good reason.

The cause is simply where the code sits. The generic steps only work on the current activity and the Robolectric main looper, which is exactly the state `run` owns. Keeping them on MeetingRun means any other feature's tests have to subclass a meeting base or copy the code. I'll move tapText, opens, type, toast, shows, back and returnsTo onto the runner and have the tests call them as run.tapText(...), run.opens(...) and so on. That matches how run.tap is already called next to them in the same tests.

I could instead pull them up into AppTest, the parent of MeetingRun. That would also let other areas use them, but it would leave screen driving split between a base class and the runner, and it would tie the helpers to inheritance. Putting them on the runner keeps one object as the only thing that knows the current screen. I'll keep the meeting-specific helpers on MeetingRun, since they carry meeting knowledge: table names like "meeting"/"pre", row ids like R.id.togo_todo, and the QR scan flow. The assertion in seek and tapInRow stays local too.

Login changes with this. toList currently calls assertTrue(run.loginAs(phone, "123456")). The runner's login should take just the phone number and do its own check, so callers stop repeating the fixed password and the assert. That means toList calls run.loginAs with the phone alone. How the runner handles the password and the failure case still needs a look when I write it there. Once the helpers are gone, MeetingRun's imports have to be trimmed, because the unused ones would otherwise remain and Predicate and ShadowToast would no longer be used there.

Every caller has to change together. The travel tests, MeetingArrivalTest and MeetingPrepTest all call the helpers unqualified, and probably other meeting test classes do as well. I need to rewrite each call site in the same change, or the compile breaks. Semantics must not drift. shows must still match multi-line text such as "姓名：王志强\n交通方式：火车\n车次/航班：G88". toast must still see the latest toast after a submit. back and returnsTo must still wait for the named activity. Places that already call AppRunner.texts(run.current) directly can stay as they are.

For verification, the tests themselves are the pin. Every assertion stays the same: toast texts like "请填写完整" and "提交成功", the shown strings, the activity classes expected after each step, and server-side checks like trip("m3", 2).get("assignUserId"). If the moved helpers behave as before, the whole meeting suite passes unchanged. A failure would point at a real behavioural difference in the moved code, not at the tests.